When the app starts for the first time and the user accepts the agreement, the flow reaches login. Nothing checks that the watch's IMEI is then handed to the music SDK as its smart-device id. If that wiring breaks, SDK calls would run without the device identity and no test would notice. The account-flow test should catch this.

The test firstStartWithAgreementAcceptedReachesLogin starts the splash, taps the agreement's positive button, and checks that ActivityLogin opens and the splash finishes. It says nothing about what the app does with the phone permission it holds by then. Somewhere on that path the app probably reads the IMEI through TelephonyManager and passes it to CzlyInit as the smart device id. That is the part worth pinning down. A regression there would be quiet, because login would still appear.

Under Robolectric the TelephonyManager shadow has no IMEI unless the test sets one. So before starting the splash, I set a distinctive value, 860000000000001, on the shadow TelephonyManager I get from the application context. At the end I assert that CzlyInit.getInstance().getSmartDeviceId() returns the same string. Since CzlyInit is a singleton, state could carry over from other tests. A distinctive value makes a stale match unlikely, but the setup probably still needs a look for a reset. Only this test changes; it needs the Context, TelephonyManager and CzlyInit imports.